The step offset of an item on its channel is held in a field called position2, with getPosition2/setPosition2 accessors. The name is unclear and is easy to confuse with other "position" values, such as a note's position. It should be renamed to say plainly what it holds, with no change in behaviour.

In PlayableItem, position2 is the item's starting step on its channel. It is used by getEnd, toData, equals and hashing, and it is copied when items are cloned or split. Melody and Rhythm also read and write it through the JSON "position" key. The "2" in the name tells a reader nothing, and "position" alone would clash with note positions and ChannelItem.getPosition. So I'm renaming the field and both accessors to channelPosition, getChannelPosition and setChannelPosition. I am not keeping a deprecated alias, because every caller is inside the project.

In this renderer, the segment-rebuild path and addSegment both read getPosition2 to get elPos, so both calls move to getChannelPosition and the switch logic stays as it is. The JSON key remains "position", so saved data keeps loading. Other callers, such as MusicalSquareView, VoiceRecording, Melody, Rhythm and the tests, need the same rename, and any callers I have not checked yet still need a look. The existing split test should go on asserting that the second part starts at the split offset.